In the subscription list, the pending and "to be downgraded" status colours are set on API 23+ through opaque helper calls, `android.support.v4.media.m_2.c` and `m_2.z`. Nobody can tell which colour each one applies. Those paths should plainly use the red and orange colour resources that the pre-23 branch already uses, so both API levels clearly show the same colours.

In `SubscriptionViewHolder`, the pending state sets `alreadyOwnedText` to `R.string.pending_msg` and the downgrade state sets it to `R.string.to_be_downgraded_to`. Each picks its colour by SDK level. Below 23 it calls the theme-less `getResources().getColor(R.color.md_red_500)` or `getColor(R.color.md_orange_600)`. From 23 up it calls `m_2.c(resources)` and `m_2.z(resources)`, whose purpose is unclear. Judging by the sibling branches, they probably return the same red and orange. I'll confirm that before replacing them, so the visible colour doesn't change.

I'll call `getResources().getColor(id, null)` directly in the API 23+ branches. The null theme matches the theme-less behaviour of the old single-argument call, and the version check stays because the two-argument overload only exists from 23. I won't collapse the branches into one helper, since that would hide the resource ID again. Afterwards, `m_2` may have no remaining callers and needs a look. A test should assert that pending text is `md_red_500` and downgrade text is `md_orange_600` on both API levels.